The search Learn tab's view model no longer builds against SearchLearnModel. It still passes the load callbacks as onDataLoaded and onRequestFinish, but the model now takes them as successCallback and requestStateCallback. The tab should compile again and keep loading, refreshing and retrying search results as it does today.

SearchLearnTabViewModel builds a SearchLearnModel with pageSize = 3 and two lambdas. The first receives isRefresh, hasMore, statics and the lessons, key point, course and plan lists. It clears the stored lessons on refresh and rebuilds the shown list section by section. The second passes the load state to checkPageRequestState, and a retry calls loadData(loadMoreData = false). SearchLearnModel's constructor declares successCallback, with isFirstPage as its first parameter, and it passes failure and requestStateCallback on to AppRequestModel. So the old named arguments no longer match, and the call fails to compile.

The smallest fix is to rename the two named arguments and leave both lambda bodies alone. Positional arguments would not work here, because pageSize and learnType come first. The lambda's first value is now called isFirstPage on the model side, and the view model still treats it as isRefresh. I probably need to confirm that the meaning matches, because on a first page the lessons should be cleared. Other callers of SearchLearnModel probably need the same rename. A test should check that a refresh clears and rebuilds the list, that a load-more appends, and that a retry starts again from the first page.